The callback parameters in CameraFilterPanel's loadData, and in similar helpers across the camera, settings and relight code, use an unclear single-letter callback type. They should use the standard AndroidX consumer interface so the code is readable and consistent, with no change in behavior.

Right now loadData takes a b.h.k.a<Boolean> and calls callback.a(Boolean.TRUE) on the UI thread once the data is loaded. The type name says nothing about its purpose, and related code uses a similarly opaque b.h.k.a_2 variant for the same one-argument callback. That makes the intent hard to read and leaves two names for what is probably one concept. Switching the parameter to androidx.core.util.Consumer<Boolean> and calling accept makes the contract plain. I keep the null check and the fact that only TRUE is ever passed.

Every caller of loadData needs to pass something compatible. Lambdas should adapt without edits, though I still need to check them. The same swap has to go through CameraStylePanel, SettingActivity, RelightManualPanel, CameraBurstPanel, CameraRatioPanel, VideoCaptureActivity and CameraShotModule, so no mixed types remain. A test should confirm the callback still fires once with true after loading and never fires after destroy.